The keep-promise payment in DealAbideByActivity uses the `pay` package's PayCallback, PayEvent and PayState and calls UUCashierManager.getInstance2. Other cashier callers are moving to the `payflow` package and `fromActivity`. This screen should use the same cashier entry point and callback types so it keeps building and behaving like the rest.

Right now `startKeepPromisePayment` gets a manager with `UUCashierManager.getInstance2(this)` and hands `setCashierListener` an anonymous PayCallback whose `onEvent` does nothing. The callback types come from `pay.PayCallback`, `pay.PayEvent` and `pay.PayState`. The cashier is being brought together. AlipayCashier now calls `UUCashierManager.fromActivity(activity)` and imports its callback types from `payflow`. The new cashier test builds its managers the same way. So this activity's imports and factory call no longer line up with the manager it talks to.

The fix here is small. I swap the three imports to `payflow` and call `fromActivity(this)` in place of `getInstance2(this)`. The listener body stays as it is, with events still ignored. Whatever else the callback overrides in the lines I'm not touching should probably be checked against the `payflow` PayCallback and PayState. I also need to search for any other remaining `getInstance2` callers. The new cashier test uses `fromActivity` to pin down state and event reporting. This screen is probably best checked by confirming the keep-promise payment still launches.